The dock registers itself as the handler for layer 308, but 308 is the preview's layer. So messages meant for the preview go to the dock. Unfolding the add tab's grid dims the dock's own line instead of the preview behind it. Opening the app selector, a widget pick or a widget placement from a tab (4003, 4004, 4013, 4018) turns the dock back. The dock should stop answering to layer 308 and leave those messages to the preview. Then the dimming lands on the preview, and a widget picked on the add page gets a new screen of its own that survives a restart.

Today `DockScene` implements `LayerCallback` and calls `LauncherApplication.registerHandler(this)` in its constructor. Its `getLayerId()` returns 308, the same id `PreviewScene` uses as `LAYER_ID`. In `handleMessage`, 4012 sets `baseView`'s alpha from `params[0]`. 4003, 4004, 4013 and 4018 call `closeTabs()` when the base is expanded. It returns false. `dropGrid()` sets the alpha back to 1 because of that dimming. The root cause is the shared id: the dock listens on a channel that belongs to the preview. The preview is now taking on 4003 (adding the screen a picked widget waits for) and the 4012 dimming, so the dock's reactions are wrong there and compete with the real owner.

I could give the dock a layer id of its own. But nothing sends dock-specific messages, and every case it handles is really about the preview. So I will drop `LayerCallback`, the registration, `getLayerId` and `handleMessage` entirely, along with the two framework imports. Since nothing dims the dock any more, `dropGrid()` only hides the grid and no longer resets `baseView`'s alpha. Its comment and the class comment lose their mention of dimming and layer 308.

One consequence is that the dock no longer turns back when another layer opens from a tab. Back still closes it through `onBackKey`. The dock test should stop asserting `isExpanded()` is false after the folder entry and instead check the preview's drawing cache. On the preview side, `setAlpha(1f)` when shown is needed so a dimmed preview enters undimmed. `runWhenShown` becomes a single pending task that `AddScreenTask` runs, and `LauncherSceneActivity` calls `setPendingTask`. Tests should pin down three things. The preview's alpha is 0.6 after the grid unfolds and 1 after `showLayer`. A widget picked on the add page adds a second screen holding a `LauncherAppWidgetInfo`. That screen and widget are still there after stop and start.